Several test classes each carry their own copy of the "start the app as the user does" routine: sign in, pass the consent dialogs on the launcher, open the main page. The copies have drifted. They differ in sign-in order, in how they wait for dialogs, and in whether they wait for IM to connect. One shared, consistent way to reach the main page is wanted, so these tests stop behaving differently for the same start.

In this class, `mainPage(prepare)` launches the splash first. It then loops over `R.id.agree` and `R.id.btn_dialog_permission_agree`, waiting until either a next activity starts or a fragment holds that button, and taps it. If no activity has started by then, it consumes the next screen, which is probably the login screen. It then signs in, runs `prepare` on `account()`, relaunches and opens the main page. Other tests have near-identical private versions, some signing in first, some skipping the IM-connected wait. I'll put one open `mainPage(before)` in `ProgramTest`. It signs in only when `SessionChecker` reports no valid session, then applies `before` to the signed-in account from the backend state. The launcher then starts once, with no second launch. It taps consent buttons found in dialogs where the launcher shows them, and waits for `AppSettings.isConnected` before returning.

Here the subclass's own version goes away. Its other helpers, such as `idle` and the dialog-text collection, stay. Callers passing a `prepare` lambda should still compile if they pass it by position, because only the parameter's name changes. The edge case to cover is a process that has already consented: the loop must break on the started activity rather than wait for a button. Tests should confirm that the main page is reached both on a first start and on a later one, with the account changes from `before` visible.